Two problems on the feed edit profile screen. When saving fails with an exception, the loading indicator never goes away and the user gets no failure message. Separately, on devices whose locale uses a comma decimal separator, fractional size labels fail to match the size picker's entries.

In the save coroutine, the catch block only prints the stack trace and logs through Logger.error. Nothing hides the loading state or tells the user anything, so a failed save leaves the spinner up. I want the failure path to mirror the success path. I'll switch to Dispatchers.Main and check AppStatusManager.isProcessKilled() first so I don't touch UI in a dead process. Then I call hideLoading() and showSucceededToast(false). Reusing the existing toast helper with false keeps the messaging consistent, with no new string.

The size label formatter uses String.format("%.1f MB", mb), which follows the default locale. Its own comment notes that showSizePicker only matches labels that equal a sizeArr entry exactly. Under a German or French locale, "1,5 MB" won't match "1.5 MB". I'll pin the format to Locale.US rather than rewrite the matching, since the labels are internal keys, and add the import. Whole numbers stay on the integer branch. A test should format 1.5 under a comma locale and expect "1.5 MB".